A file whose Uri has no extension, such as a file named "note", fails to get a MIME type when it is made into a chat file item, even when the media store knows its real name, "note.txt". Such files should take their extension and type from the media store's name, so they can be sent.

In the constructor, setMimeTypeFromUri runs before the query that fills displayName from the media store, and it throws when no MIME type can be derived. It first asks MimeTypeMap for an extension from the Uri string. When that is empty it falls back to FileExtensionUtil on displayName, but at that point displayName has probably not been filled yet. So the fallback never sees the media store's name, and "note" ends in a thrown error instead of "text/plain".

I could move the constructor's query ahead of setMimeTypeFromUri. But the comment ties the order to construction failing before any query is made, so I would rather not reorder. The fix goes in the empty-extension branch: when displayName is null, run queryFromUri with getContentUri, getProjection and getMediaTitle, then close queryCursor if it is set. The comment that construction fails before any query also needs to say only "before the query below". A test should register a media provider that answers the file's path with "note.txt". It should then check that the item's display name is "note.txt" and its type is "text/plain".